The binding classes' constructors, ReportFilterBottomSheetBinding among them, take their binding component as `com.microsoft.clarity.C2.e`. That is an unrelated, unclear class from a third-party package. They should take the data binding library's own `DataBindingComponent` type, so the signatures are readable and match what the superclass constructor expects.

Right now ReportFilterBottomSheetBinding imports `com.microsoft.clarity.C2.e` and declares its first constructor parameter with that type. It then passes the value straight through to the superclass as `super(root_, 0, bindingComponent)`. The type name says nothing about what the argument is. That superclass call is the only place the argument is used here, so the parameter should carry `androidx.databinding.DataBindingComponent`. The fix is to swap the import and the declared type. The name, the position and the order of the remaining arguments (root, closeIcon, divider, doneBtn, rvTags) all stay as they are, because the documented contract says callers must keep this order.

The same substitution is needed across the other binding classes, including the Impl constructors and FeaturedProductItemBinding, which takes the component last. Any Impl or mapper code that builds this class probably passes a value declared with the old type and still needs a look, so it gets updated the same way. A compile of the whole module is the real check, along with a test that inflating the bottom sheet through DataBindingUtil still yields a binding whose views are wired up.